Our binding fragments do not agree on their base-class callbacks or on where shared classes live. TermsFragment overrides onViewCreated, takes R from resources.R and DialogHelper from util, while sibling fragments use other names and packages. Bring TermsFragment in line with the unified base-class hook and package layout so it compiles and behaves like its siblings.

Today TermsFragment extends BindingFragment<ToolbarBindingBase> and does its setup in an override of onViewCreated(binding, savedInstanceState). There it wires the toolbar to the nav controller, sets the title from R.string.terms_title, and routes subtitle and title clicks to external links through DialogHelper. Its imports are resources.R and util.DialogHelper. The other fragments being aligned use a mix of onBindingCreated, bindView and onViewCreated. They are converging on onViewBound, lv.chi.spendo.business.R and app.util.DialogHelper, so this file has to follow or it will probably stop compiling.

The fix is mechanical. I rename the override to onViewBound with the same parameters and switch the two imports. The body stays as it is. I should check that R.layout.fragment_terms and R.string.terms_title exist in the business R. TermsFragment has no teardown override, so the onBeforeUnbind rename does not touch it. A test should confirm that the toolbar title is still set and that both link handlers still fire after the view binds.